When a customer picks a driver from the driver detail screen and goes on to the order screen, pressing 发周边 to send the order to nearby cars does not behave right for that path. The order screen reached from a driver's detail page has to ask for the customer's bid. If no price is entered, it should refuse with the toast "请填写您的出价". Once a price is given, it should go ahead and open the next screen, and the created order should carry that price. Today this flow either skips the bid or loses it, so drivers never see what the customer offered.

The driver detail test already checks that choosing to order from a driver starts CarArriveridActivity with the driverId and cartype extras ("d2 2"). What happens after that is not checked. On that screen, the 发周边 button (sendtoaroundcar) is supposed to broadcast the order at the customer's own offer. That needs a value in money_edit, but nothing confirms that the activity, when started from a driver's detail page, asks for it or stores it. I suspect the send path in CarArriveridActivity does not check money_edit in this mode, or does not pass the price into the order it submits. It probably still needs a look to see whether another flag on the intent changes the branch.

I'd rather extend the existing driver detail test than write a separate one. That way the exact intent produced by DriverDetailAvtivity feeds the order screen, instead of one built by hand. I'll reuse the pick and address helpers from CarArriveridActivityTest to fill the end address. That keeps the test about the bid and not about address entry. I'll read back the stored order through OrderRulesTest.list("1"), so that I check the saved price and not only the UI.

The test should pin down several things. The first click with an empty bid produces the "请填写您的出价" toast and starts nothing. After "60" is entered, a second click starts an activity whose intent has type 2. The first listed order has price "60". Both waits go through Harness.waitUntil because submission may be asynchronous. The activity code must change to match. It needs to validate money_edit before sending, and to carry the entered value into the order's price.